The medical card can't turn a Korean specialty name such as 성형외과 or 피부과 into the wire key that the official specialist table is keyed by. It also can't tell whether a doctor claims a board specialty at all, regardless of verification. Callers need both, so Korean-labelled data can be matched to specialist counts and claimed boards can be shown.

The card's companion has helpers but nothing that goes from a Korean specialty name to a key like "plastic_surgery". The doctor type has hasVerifiableBoard. That method counts a board only when at least one of claimedBoard, claimedBoardCode or claimedBoardKo is set and the verification is Verified, Unverified or Unavailable. So a claim under NoClaim, or any other verification value, reads as nothing. Callers that just want to know whether a claim exists have no direct check.

BoardSpecialty is gaining koreanLabel() and a key field equal to its wire value. So I'll map Korean names by looping over BoardSpecialty.values() rather than hardcoding strings a second time. I trim the input. Null input, or a name that matches no label, returns null. Other has a null label, so it never matches. For isClaimed I reuse the same three-field null test that hasVerifiableBoard uses, with no verification check. Tests should cover: surrounding whitespace still mapping; unknown names and null returning null; and isClaimed being true under NoClaim when only claimedBoardKo is set.